The Android wallpaper category screen (AndroidFenleiActivity) re-requests its category list immediately whenever loading fails, and it does so forever. Offline or against a dead server it hammers the network in a tight loop, even after the user leaves. Failures should be retried only a few times, and only while the screen is still open.

Right now onFailure in AndroidFenleiActivity calls iniDta(murl) straight back, with no count and no delay. A persistent failure therefore becomes an endless chain of requests. The callbacks keep firing after the activity is finishing, so the loop outlives the screen and keeps the activity referenced. I want a small cap, so I am adding an int field, tries, and retrying only while tries++ < 3. That allows three retries after the first failure. I also require !isFinishing(), so a closing screen stops the chain.

I considered adding a delay or backoff. That would mean a Handler and cleanup in onDestroy, and a bounded immediate retry is enough to end the runaway loop. The counter never resets. That is fine because the screen loads once per creation. After the retries run out, the list simply stays empty.

A test should drive a failing endpoint and check that exactly four requests go out. It should also check that finishing the activity stops any further requests.